When a device that already has a tracked Wi-Fi connection gets a new one, the server replaces the map entry keyed by the device serial and leaves the earlier connection open with nothing referring to it. Also, after a new-socket response, the discovery callback reports whatever device was last set as the link target rather than the device the new connection belongs to, and it assumes a callback is always registered. The server should close the replaced connection, report the right device, and tolerate having no callback registered.

In the handler, both the success branch just before WIFI_MESSAGE_GEN_NEW_SOCKET_RESPONSE and that case itself put the WifiConnecte from msg.obj into wifiConnecteHashMap under its device serial. HashMap.put quietly overwrites an existing entry for that serial. Nothing closes the old WifiConnecte, so its socket stays open with no reference in the map, and later cleanup that walks the map will never reach it. I'll use the value that put returns. If it is non-null and is a different object from the new one, I call exitCurrentSocket on it. The identity check matters because the same connection may be posted twice, and I must not close the one I just stored.

The new-socket case then calls wifiServerCallback.OnDiscoveryDevice with linkDeviceEntity and msg.arg1. linkDeviceEntity is a field and probably gets reassigned while connections are being made, so the report can name the wrong device. When msg.obj is a WifiConnecte I'll pass its getDeviceEntity(). Otherwise, as on failure with no connection object, I keep linkDeviceEntity as the fallback. I'll also skip the call when wifiServerCallback is null.

Tests should check three things. A second successful connection for the same serial closes the first one. Re-sending the same object does not close it. The callback gets the device of the connection in msg.obj. Whether exitCurrentSocket can run safely on the handler thread still needs a look.